The barcode intro dialog and the "Rewards" camera flow in AppSectionController call the dialog builder and Optional through single-letter methods (a, b, c) whose meaning is unclear. The project should build against the libraries' normal named API and the code should say plainly what each call does. Behaviour must stay as it is now.

When the intro has not been shown, the code marks it as shown first so the next call goes straight to the camera. It then builds a MaterialDialog with a title, a message and an OK label, and opens the camera scan when the dialog is dismissed. The chain reuses the same names for different jobs: a sets both the title and the dismiss listener, and c sets both the positive text and the final call. So I work out each call from its argument and position. The title string maps to title, the message to content, the OK label to positiveText and the OnDismissListener to dismissListener. The last call must be show, not build, because the dialog has to appear here. In DialogFactory, createNonCancelableDialog uses build because the caller shows that dialog itself. I keep the comment about setting the flag early.

For the rewards branch, Optional.a takes a non-null literal, so it maps to Optional.of and not to a nullable factory. The section id 37, the permission code -9999 and the hasCameraPermission check all stay the same. StatsScreen and DialogFactory need the same named calls, ValidationUtils.a becomes isBlank, and the R import moves to com.solbetor.finder. Tests should check that dismissing the intro dialog calls openCameraScan. They should also check that the pending camera intent carries "Rewards", and that openCamera runs only when permission is granted.